Several account and login screens type their user store as `Logger2`, sometimes by aliasing `UserSession` under that name on import. The name suggests a logger, not the user session, which misleads readers. These fields should be typed by the session's real name everywhere.

Today `LinkProviderAccountFragment` imports `Logger2` from the response package and declares `userStore` with that type. The same pattern appears in `MigrationLogoutFragment` and `AddPhoneNumberFragment`. Elsewhere, `WebViewAuthFragment` and `AnalyticTermsFragment` import `UserSession as Logger2`, which means that within those files the two names stand for the same session object. `Logger2` is probably a leftover alias of `UserSession`. Reading `userStore: Logger2` gives no clue that the field holds session state.

I will switch each import and field type to `UserSession` directly and drop the `as Logger2` aliases, so there is one name for the concept. The field names stay as they are to keep the change small. The remaining references to `Logger2` across the project still need a look, and any standalone declaration of it should only go once nothing uses it. No behaviour should change. The build is the main check, along with confirming that the injected or assigned user store still resolves to the same binding in each fragment.